Bullets taken from the pool are sometimes treated as already finished. A bullet that ended its last flight keeps that state when it is reused, so a new shot can disappear or never fly. A reused bullet should start as fresh as a new one. Separately, the sprite type used for the bullet and its owner carries an unclear name, AdLoadCallback, that says nothing about drawing on a physics body. It should be a clearly named body sprite.

Today Bullet's reset sets firing and armed to false and deactivates the body, but it never touches the public finished flag. Other code probably sets finished when a shot is spent and then frees the bullet. KeyState's start also returns all live bullets with bulletPool.freeAll. Either way, the next obtain can hand back a bullet whose finished is still true, so whatever checks that flag retires it at once. The fix belongs in reset, because reset is the pool's one place to restore an object. Clearing the flag at each fire site would miss some paths. With finished = false, a reset bullet matches what the constructor leaves behind, and reusing one never depends on how its last flight ended.

At the same time I'm moving Bullet off the AdLoadCallback type onto the graphics BodySprite class, both for its own sprite and for the owner. KeyState already passes gunOwner.getGunSprite() as the owner, so the constructor signature has to take that type. Drawing becomes drawOnBody, which sizes the sprite to the body's fixture bounds and turns it with the body's angle. A test should pin the reuse: obtain a bullet, mark it finished, armed and firing, free it, obtain it again, and expect all three flags false and the body inactive. It should also confirm that freeAll on a mixed list leaves no bullet finished.